The limits on how many enemy planes and ground units can be on screen at once are written as bare numbers (2 planes, 3 ground units) in many places in the game controller: the pattern generators and every plane-type branch of the timed spawner. To tune difficulty, someone has to find and edit each copy and hope none is missed, and the copies can drift apart. We want both caps to come from the project's shared game constants, so changing one value adjusts every spawn path consistently without touching the controller.

Right now GameController checks the enemy plane cap by comparing enemyPlaneList.getNoItems() against a hard-coded 2. That check appears in generateEnemyPlanePattern and again inside every planeType branch of the timed spawning method, from planeType 0 through 8. planeType 0 has it twice, once on the enemySpawnTicks % 25 path and once on the % 100 path. The ground cap is a hard-coded 3, checked against groundUnitList.getNoItems() in generateGroundPattern. Each check is written as a negated "greater than or equal", so spawning is skipped once the count reaches the number.

The problem isn't a wrong result. The same design value is copied about a dozen times, and nothing ties the copies together. If someone raises the plane limit for a harder level and misses one branch, say planeType 6, that pattern quietly keeps the old cap, and it would be hard to notice in play.

The project already keeps tuning values in a Constants class, so the clean fix is to point every one of these checks at a named value there, one for enemy planes and one for ground units. Since GameController is the only file I'm touching, those two fields need to already be defined in Constants. I'll check that they exist and what they hold before relying on them. If they hold 2 and 3, behaviour doesn't change. If they differ, the caps change everywhere at once, which is exactly what I want to be deliberate about. I'm not pulling the check out into a helper like canSpawnEnemyPlane(). That would be a bigger restructuring of a long method, and the duplication that actually hurts is the literal number, not the comparison. I'm keeping the existing negated ">=" form so each condition reads the same as before with only the bound swapped.

On edge cases, the check runs once before a single addEnemyPlane call in the timed spawner, so a cap of N still means at most N planes alive through that path. generateEnemyPlanePattern is different. It checks once and then calls generateEnemyPlaneSpecified(1, 3, 8), which may add more than one plane, so that path could probably go past the cap. That's existing behaviour and I'm not changing it, but it's worth a look. The same goes for generateGroundSpecified under the ground check. The tick modulo values (25, 30, 60, 75, 100) are separate tuning numbers and I'm leaving them alone.

The other thing to review is whether any other spot in this class still compares either list's size against a literal. The ground cap in particular may be checked in other spawn code. Every such comparison should use the same constant, or the whole point is lost. I'll search GameController for getNoItems() comparisons against numbers to make sure none are left.

For tests, I want the boundary pinned for both caps. With the enemy plane list holding one fewer than MAX_NO_ENEMYPLANE, a spawning tick for any planeType should add a plane. At exactly the cap it should add none. The same applies to generateGroundPattern with MAX_NO_GROUNDUNIT. A test that temporarily uses a different cap value, if the constants can be varied in a test setup, would show that no branch still carries a stray hard-coded limit.